Renaming a column through the settings database helper never works. Every rename attempt fails on the first table, the error is only printed, and no table ends up with the new column name. Renaming should succeed on all eight tables and keep their data. Separately, a cursor opened in the helper's column check is never closed, so each pass leaks it and can log warnings or hold resources. That cursor should be released once the check is done, so the helper behaves cleanly on every database open or upgrade.

Today updateColumn builds "ALTER TABLE <table> CHANGE old new type" for each of the eight tables, TB_NAME through TB_NAME8, and runs them in turn inside one try block. CHANGE is not SQLite syntax, so the first execSQL throws. The catch only prints the exception, so the caller sees nothing and no table is renamed. Higher up, the method that checks the schema opens mCursor, conditionally runs the ALTER statements such as position_work_end and staff_type, and then never closes the cursor.

SQLite's way to rename a column is "ALTER TABLE t RENAME COLUMN old TO new", so each statement switches to that form. RENAME COLUMN keeps the declared type and has no place for a new one, which means the type argument can no longer be applied. I could rebuild each table to change a type: create a copy, move the rows, drop the old table, rename the copy. That is a lot of machinery for a parameter that changes nothing in practice, because every column except _id is declared varchar. I'll keep the signature so callers still compile and say in the method comment that type is ignored. I should also check which SQLite versions the target devices ship, since RENAME COLUMN is a fairly recent addition.

The rest of the method's shape stays as it is. The statements still run in order in one try, the first failing table still stops the rest, and column names still go into the SQL exactly as passed. The comment has to say all of this accurately. For the cursor, I close mCursor after the conditional block, inside the same scope where it was opened, so it is released whether or not the ALTERs ran. The settings screens probably have the same unclosed-cursor pattern and non-transactional inserts, so they need a look alongside this.

A test should create the helper's tables and call updateColumn with an existing column. It should then confirm that all eight tables report the new column name and that existing rows keep their values. It should also open the database a second time to check the schema path runs without a leaked-cursor complaint.